Logging across the app goes through a class called c_2 that sits in the com.bumptech.glide package, with single-letter methods such as w, x, y and z. It has nothing to do with image loading, and nobody can tell from a call site what level a message is logged at. Please give it a clear home and level-based method names, for example debug, warn and error, and use them everywhere. Logging behaviour should stay as it is; the goal is code people can read and review.

In DeepLinkActivityHandler, onActivityResult calls c_2.w when the result code is not RESULT_OK. onDeepLinkResult calls c_2.y and returns early when the Branch error is non-null. It calls c_2.w at several points while reading the universal object and the link properties. It calls c_2.z if handling a "mytc://" deep-link path throws. Judging by the call sites, w is the everyday trace call, y marks a recoverable problem, and x and z are used in catch blocks and onError handlers. So I map w to debug, y to warn, and both x and z to error. Two letters collapsing into one name is worth a second look at the class itself, in case x and z actually differ in some way. What the class really does behind these letters is unclear from the name alone, so I confirm each mapping against its body before committing to it.

I rename the class and move it rather than adding a typealias or keeping c_2 as a delegating wrapper. A wrapper would leave the misleading package in place and invite new calls to the old names. The rename reaches beyond method calls. CoreFactoryImpl lazily assigns the static field b with an instance built from 6, so that field needs a real name, configLock. TaggedHolder takes the class as a constructor parameter type. The ErrorLogObserver KDoc mentions c_2.x by name. Files that import c_2 switch to importing AppLog, and fully qualified call sites change the same way.

Arguments stay exactly as they are, including the empty arrayOf<Any>() passed at several sites. Control flow must not move at all. The early return on a Branch error, the prefix check on the path, and writing intent.data before handleDeepLink all stay put. The check is that the whole project compiles with no reference to c_2 left anywhere. Beyond that, a deep-link test should confirm that a path starting with "mytc://" still reaches handleDeepLink and that an error still ends handling.